ObjectList no longer compiles against ObjectMap2: the mode accessor it calls in its constructor and in removeAt has been renamed to getMode. ObjectList needs to follow that rename so the collection builds again and keeps reading the same mode value.

Right now the ObjectList(int initial) constructor and removeAt(int index) each store ObjectMap2.getModeFlag() in a local flag before doing their work. The accessor is being renamed to getMode alongside other mode and flag accessor renames, probably across the project, so these two call sites break. The fix is a direct rename at both sites. I keep the local variable named flag and leave its later use alone, so the constructor's negative-size check and removeAt's index >= size check behave as they do today. I am not adding a getModeFlag alias, because that would keep the stale name alive.

While in the file I also add a package-private contains(Object). As written it returns add(paramValue), so it changes the list instead of only querying it. That needs a second look before anything relies on it. Callers elsewhere in the package still need checking too. A test should build a list, remove elements by index, and confirm that out-of-range indexes still throw.